The insets and snackbar helper lambdas are hard to read. Their parameters and locals have meaningless names like `i`, `obj`, `obj2`, `build`, `str`, `invoke2` and `_this`. In ApplyInsetsPadding you cannot tell what the constructor argument is, what the two invoke arguments are, or which insets go to the children. The names should say what each value is, so the code can be reviewed and maintained without guessing. Behaviour must not change.

ApplyInsetsPadding takes an int in its constructor that it passes straight to the Lambda superclass, so that value is the arity. Its two-argument invoke casts the first argument to a View and the second to WindowInsetsCompat. It reads the insets for type 135 and builds new insets that keep only the top and bottom and zero out left and right. It then dispatches those to every child when the view is a ViewGroup, and returns consumed. The behaviour is fine, but `i`, `obj`, `obj2` and `build` hide all of this. I plan to rename them to `arity`, `target`, `windowInsets` and `childInsets`. `childInsets` says exactly what the built object is for.

I am keeping this to local and parameter renames only. I am not restructuring the instanceof cast or changing the lambda shape. Those would touch behaviour, and the goal here is readability with identical output. The string literals passed to Intrinsics checks, such as "windowInsets" and "build(...)", stay as they are because they are message text, not identifiers. The same treatment goes to the sibling classes InsetsPadding, SwipeDismissCallback, SwipeAlphaPreDrawListener and PreferenceWriter, so the naming is consistent. I still need to check whether anything constructs these classes using named arguments, but Java callers are unaffected by parameter names.

Since nothing functional changes, existing tests should pass unchanged. A test worth pinning down is that for insets (12, 40, 8, 20) the children receive (0, 40, 0, 20) and the call returns consumed insets.